Opening a chapter book through the reader controller misbehaves in several ways. A frame with no audio list breaks resource loading. A seek after the loader has finished does not restart loading. A page whose files are all present can stay marked as pending if notifying the listener throws. The bitmap lookup also uses a different cache key from the one the loader removes. On top of that, the controller's accessor and control methods have names that do not match what they do. Opening, seeking and dismissing dialogs should work reliably.

In the loader's page table construction I call `audios.size()` directly on `frame.getAudio()`. A frame with no audio probably comes back as null, so the loop dies after the picture key is recorded but before the audio keys are collected. I want a null list to count as zero audios, while the picture key is still recorded. In the seek path, when `isFinished()` is true I set `running` and `seekPending` and start a new thread, but I never clear `finished`. The next check still treats the task as done. I reset `finished` to false right there rather than inside `run`, so the state is correct before the thread starts.

After a page finishes downloading, I only drop its empty entry from `FileManager.cacheTable` after the listener notifications. The existing comment says a missing listener throws first, which leaves the page looking pending. I move the removal ahead of the notifications so a listener failure can't leave a stale entry, and I drop that part of the comment. The removal uses the key `"" + page`. The bitmap task must look the page up with the same string key, because an int key would never match a table keyed by strings. That lookup changes alongside this.

The controller accessor is currently called `onCacheCleared()`, which reads like a callback. Its callers also use `showPage`, `onLocalMissing` and `onFinish` for what are really start-from-page, resume and pause. I rename these across every caller: this file's network checks, the dismiss listeners, the bitmap engine, the screenshot and cartoon views. A test should open a local book and check that the progress bar hides and the page count arrives. It should also cover a frame with no audio and seeking after loading has finished.